In the body-show pager, comment paging state lives on the adapter and is shared by every page. Building any page resets the comment page counter to 1 for all pages. A comment load in progress on one page also blocks the scroll-to-bottom "load more" on every other page, and it does so until something clears the flag. When swiping between shows, comments can fail to load, or the next page of comments can be fetched for the wrong show. Each page should track its own comment page number and its own loading state, so that pages never interfere with each other.

Right now the adapter holds two fields, `commentPage` and `commentLoading`, and every page uses them. When a page's view is built, `this.commentPage = 1` runs, so a neighbouring page being built by the pager throws away the paging progress of the page the user is reading. `loadComments` sets `commentLoading = true` and reads `commentPage` into the shared `commentParams` map. The scroll listener checks `!adapter.commentLoading` before it asks for more. Because a ViewPager keeps several pages alive, all of them fight over one counter and one flag.

The fix is to move both values onto the per-page `ImageSource` holder. `ImageSource` already comes into `bindData`, `loadComments` and the scroll listener, so the state can travel with the page. I could instead keep a map keyed by body show id inside the adapter, but that brings its own lifetime and cleanup problems. The holder already matches the page's lifetime, and it is cached in `viewCache`. The drag counter `touchMoveCount` stays adapter-wide, since it is not part of this problem. I will update the comment at the reset site to say that.

Other places must change to match. `ImageSource` needs the two new fields. `ScrollTouchListener` must check `holder.commentLoading` instead of the adapter's flag. Whatever callback finishes a comment request probably increments the page and clears the flag, and it has to act on the holder that made the request, not on adapter state. I still need to look at that callback and confirm it has the right holder. `commentParams` is still a shared map that gets cleared and refilled on each call. That is fine only if the request copies the map or consumes it right away, so I should check this too.

A test should pin down the following. Building or binding one page leaves another page's `commentPage` and `commentLoading` unchanged. A load in progress on page A does not stop page B's scroll listener from calling `loadComments`. Each request sends the page number that belongs to its own holder.